Two spots in FlintBlock read awkwardly. The neighbor-change handler marks its parameters final when nothing else in the class seems to, and the "can fall into" check nests redundant parentheses around a chain of ORs. Tidy both so the class is easier to read, keeping behavior identical.

FlintBlock's neighbor-change handler, func_189540_a, declares final on all of its parameters except blockIn. It only reschedules a block tick with worldIn.func_175684_a using this.func_149738_a(worldIn), and it never reassigns anything, so the modifiers do nothing. They are probably a leftover and differ from the neighboring method, which makes the signature look special when it isn't. Dropping final leaves the parameter types and order unchanged, so the override still matches the parent signature and dispatch is unaffected.

The falling check returns true for the fire block, or for any of the three material values it compares against. The inner groups are all ||, which is associative, so flattening them into one chain gives the same result and short-circuits in the same order. No callers need to change. A test only has to confirm that the block still ticks after a neighbor update and that each of the four cases still returns true, with anything else still returning false.